The StorageHandler event forwarder still points at ShelfScreen and its lambda$loadImageData$9 entry, so it does not reach the content screen's orientation handling. It should capture a ContentScreen and pass each event to ContentScreen.onOrientationChanged, so rotations reach the screen actually in use.

StorageHandler implements n1.b_2 and keeps a single owner, currently a ShelfScreen. Its H method passes that owner and the incoming n1.a_2 event to the static ShelfScreen.lambda$loadImageData$9. The neighbouring forwarders (ShelfClickFactory, ChangeCallbackForwarder, ListenerCompletion and the rest) are moving to ContentScreen with named entry points, and this one belongs with them. The work for this handler is an orientation change, so the target is ContentScreen.onOrientationChanged. I keep the shape of the class as it is: a private constructor, a static create factory returning n1.b_2, and a final owner field. I only change the owner type and the call target, and I update the class comment to match.

Every caller of StorageHandler.create must now pass a ContentScreen, and ContentScreen needs a static onOrientationChanged(ContentScreen, n1.a_2) with that argument order. A test should check that H forwards the same owner given at creation together with the exact event object.